The audio page test currently exercises borrowing and "download all" but proves nothing: it only prints each chapter's title, local path and file size, plus the button label, to the console. It should assert that each downloaded chapter file matches the server's stub audio in size and that the button then reads "播放". It should also cover playback. Tapping a chapter should play that chapter and show its title, post a notification naming it, and move on to the next chapter when it ends. Without this, regressions in download or playback go unnoticed.

Today the borrow-and-download test scans a duoting link, waits for the list to have 4 entries, and clicks the header button twice: once to borrow, then again when it reads "下载全部". It waits until every chapter at positions 1 to 3 has downloadState 8, and after that it only prints. No assertion follows the download, so a truncated file or a button left in the wrong state would still pass. I want the printouts to become assertions. Each chapter's localPath should have the same length as stubs/server/data/audio/a3001-i.wav, and the button should end up reading "播放".

The playback test needs the same borrow-and-download preamble. So I am pulling it into a borrowAll helper and adding a chapter(page, position) accessor to replace the repeated getItemAtPosition casts. The header and list helpers move below the tests so all the helpers sit together. The first test keeps its own check that the button reads "借阅" before borrowAll runs.

For playback, Robolectric's ShadowMediaPlayer throws or stays idle on data sources it has no info for. So each chapter's localPath needs MediaInfo registered, with a 3000 ms duration and 0 preparation delay. Then clicking list position 2 and idling the main looper should put the page's playerFragment at playposition 1. The offset of one is probably because the header takes list position 0. The player should be playing chapter 2's file, and its selected_track_title_sp should show that chapter's Title. Idling for 3100 ms, just past the 3000 ms duration, should fire completion. After that I expect playposition 2 and chapter 3 playing. I check the data source through shadowOf(mMediaPlayer).getDataSource() against DataSource.toDataSource, which uses the same key the MediaInfo was registered under.

The notification comes from MediaPlayerService. Robolectric does not really bind or start services. For binding I build the service in setUp with buildService(...).create() and register its onBind(null) binder with setComponentNameAndServiceForBindService on the application's shadow. That way the activity's bind gets the real service's binder rather than a dummy. Passing null to onBind assumes the service ignores the intent, which I still need to confirm. Starting is separate. After playback begins I take the activity's next started service intent and drive startCommand on the controller. Then notification id 1 should carry chapter 2's Title as its content text. The id 1 is an assumption about the service that I need to check. If the player fragment does not call startService, getNextStartedService returns null and the test fails there, which is useful to learn.

There are some edge cases. The service controller is created per test but never destroyed, and tearDown may need to clean it up; I should look at what the existing After does. playerFragment, playposition and mMediaPlayer are read directly as fields, so they must be accessible from the test package. The Duration-based idleFor requires paused looper mode, which the explicit idle calls suggest is already in use.

The tests should pin down three things. Downloaded chapter files match the server files in size, and the header button moves to "播放" once all downloads finish. A tapped chapter plays with the right source and a title in both the player view and the notification. Completion advances to the following chapter.